DeviceFilterManager is built against the RemoteConfigStore abstraction and its getter-style methods. The remote config access is being consolidated under RemoteConfigHelper, so this class should depend on that helper instead. It must keep loading device filters and refreshing them when config updates arrive.

Today DeviceFilterManager takes a RemoteConfigStore in its constructor. loadRemoteConfig calls getDeviceFilter() and subscribes on ioScheduler. subscribeToRemoteConfigUpdates listens to getConfigUpdates(), logs errors through RemoteConfigErrorLogger, and refetches device filters on each emission. I want the dependency to be RemoteConfigHelper. On that type the same streams are probably exposed as Kotlin properties, so I read deviceFilter and configUpdates directly instead of calling getters. I keep the field name remoteConfigHelper, since it already matches the new type, and I leave the scheduling and error handling exactly as they are.

Other code has to follow. Wherever DeviceFilterManager is constructed, probably a DI module or factory, it now needs to pass a RemoteConfigHelper. I still need to check that the helper's deviceFilter emits the same type the store's getDeviceFilter did. Tests that mock RemoteConfigStore should mock the helper's properties instead. They should still confirm that one configUpdates emission triggers exactly one device filter refetch, and that errors go to the logger.